The care program request test seeds its topics, programs and the user's enrolment only after signing in. The app loads health topics and programs while it launches, so this data can arrive too late for the screens under test. The test should seed everything before sign-in so its results are reliable.

Today browseTopicOpenProgramAndRequestToEnrol calls Host.signIn first. Only afterwards does it create the "Walk More" and "Pressure Check" programs, tag both with CARDIOVASCULAR_HEALTH, and add the enrolled program to the user. The app fetches health topics and programs during its launch tasks, so that fetch probably runs before the state is complete. The Resources screen can then show stale or missing data.

The fix is to create both programs before signing in. Enrolment needs the user record, and I don't want to fetch it separately, so I pass a block to Host.signIn that adds enrolled.id to it.enrolledPrograms. I then look up user by email after sign-in, because the test still uses it later. ResourcesTabTest and ProfileTabTest get the same reordering, and ResourcesTabTest the same comment, so all three follow one pattern. The test should still prove that the enrolled program shows as enrolled and that the offered one can be requested.